Several test classes each carry their own copy of the same small helpers: one taps a button on the latest alert dialog and lets the main looper run, and one reads a list's items after its header rows. These copies are duplicated and can drift apart. The tests should share one version of each.

In AccountTest, confirm() gets the latest alert dialog through ShadowAlertDialog, clicks BUTTON_NEGATIVE (the app's "确认"), and then idles the main looper. OrdersTest has a private clickLatestDialog that does the same thing. The header-skipping loop over a ListView's adapter appears in OrdersTest, ShopTest, HomeTest and AddressTest, and WalletAndMessagesTest keeps its own generic items helper. Every test class already extends AppTestBase, so I put both helpers there as public statics. confirm() then calls clickLatestDialog, and the Looper and ShadowAlertDialog imports become unused and can go.

I keep confirm() instead of inlining the call at every use. Its name says what the user does, and callers in other classes probably use it. The list loops switch to items(), with an explicit type argument where the element type can't be inferred. Behaviour should not change, so the existing tests should still pass with the same results.